Two flags on the HTTP request builder do nothing today. `cancelable(true)` and `abortIfTagExist(true)` are accepted and then ignored. On the contact search screen, every keystroke sends a request tagged "getUser". An older answer that arrives late can overwrite the list for the newer keyword. Meeting-list callers tag their request "getConferenceInfo" with `abortIfTagExist`, expecting a duplicate not to be sent while one is still pending, but it is sent anyway.

The wanted behaviour is as follows. A cancelable request gives way to a newer request of the same tag, and its callback gets onCancel and then finish instead of its answer. An aborting request is not sent while one of its tag is on its way. `HttpClient2.cancel(tag)` also stops answers that are already waiting to be delivered.

Right now `HttpTask` builds the request, sets the client, and returns `request.newCall()` with no knowledge of the tag's policy. `HttpCall` just enqueues an OkHttp call and relays events through `ResponseHandler`. Cancelling the OkHttp call alone is not enough, because the answer may already be posted to the main looper. So the handler itself needs a cancelled state that turns a pending success or failure into onCancel, with finish still following. I will pass the tag and both flags into `HttpCall`. I will keep a shared list of live calls, and prune any whose handler has finished when a new one is sent. A newer request of the same tag cancels the cancelable ones in that list. I am choosing this over relying only on `Dispatcher.cancelAll`-style tag matching, because that cannot reach answers already in flight to the callback.

For `abortIfTagExist`, I will check the dispatcher's queued and running calls for the tag before sending. If one is found, the callback gets cancel and finish without anything going to the server. That test has to look at the dispatcher rather than the live list, because "on its way" means not yet answered. The static cancel(tag) should walk the live list too, so it covers delivered-but-unhandled answers. `HttpClient2.cancel` probably needs to route through it, and that still needs a look. Access to the list must be synchronized, since enqueue can happen from any thread.

The tests should pin down two cases. In the first, an older cancelable "getUser" request has its answer received and the call no longer running, but the answer is not yet dispatched when the newer one is sent. The events must then be older:cancel, older:finish, newer:hello, newer:finish. In the second, two "getConferenceInfo" requests with the abort flag are sent and the second is aborted at once. After cancelling the tag, the slow first one gets cancel and finish, and the server never sees the second's URL. A screen-level check on search with several quick keystrokes would also help.